Some list adapters and view holders find their views through `app.ids.ViewIds` instead of the app's own generated resource ids. In `AccountTemplateAdapter`, for example, the root view uses `ViewIds` while its neighbours use `R.id`. Every lookup should resolve directly against the ids declared in the item layouts, so references stay consistent and cannot drift from the layouts.

In this adapter's view holder, `identifierIcon`, `tvTemplateIban` and `ivTemplateIcon` are already found with `R.id`. Only `rootView` goes through `ViewIds.clRoot`. The same second source of ids shows up in `P2PCardViewHolder`, `GalleryRVAdapter`, `LoansAdapter`, `PiggyBankAccountAdapter` and `TotalBalanceItem`, and all of these move over together. I could keep `ViewIds` and make sure its values line up, but that keeps a hand-kept mirror of ids the build already generates. Pointing straight at `R.id.clRoot` removes the mirror. The `app.ids.ViewIds` import goes away. The file already imports `ge.lb.mobilebank.R`, so swapping that line in leaves a repeated import, which is worth tidying.

The main risk is that the inflated item layout does not actually declare `clRoot`. `rootView` is a non-null `View`, so a missing id fails as soon as the holder is built. A test should inflate the template item layout, build the holder, and check that `rootView` is the view with id `clRoot`. The other converted holders and adapters deserve the same kind of check.